For a file row of a comparison, the selection's commit is wrong for deleted files: it shows the compared commit instead of the commit the user picked, where the file is missing. Whether the change counts as pending also keys off a missing target commit rather than whether the file is actually unchanged. The selection should report the picked commit, keep actions on the file starting from the commit that holds it, and treat only unchanged files as pending.

Right now `fromRecord` passes `record.resolveCommit()` for both the item's commit and the commit that actions start from. For a deletion, `resolveCommit` yields the compared commit, since that is where the file still exists. That fits actions, which need a commit containing the file. It does not fit the item's own commit, which should be the picked one. So I split the two: the item's commit comes from `record.getPickCommit()`, and the action start keeps `resolveCommit()`. I won't change `resolveCommit` itself, because that would break actions on deleted files.

The pending flag is `record.getTargetCommit() == null`. That describes how the record was built, not the change itself. I want pending to mean "unchanged file, both sides from its own commit", so I'll derive it from `record.getKind() == ChangeType.UNKNOWN`. I should probably check that unchanged rows really carry that kind and that rows without a target commit don't carry some other kind. I'll update the Javadoc to match.

Tests should pin down three cases. For a deleted file, the selection's commit is the picked commit and actions start from the compared commit. For a modified file, both match the picked commit. For an unchanged file, the selection is pending.